The video player's public control methods carry an odd "2" suffix: replay2, stop2, close2, pause2 and resume2. Callers such as the movie playback screen have to use these awkward names. The player API should use plain names (replay, stop, close, pause, resume) so it reads naturally and stays consistent.

MoviePlayActivity drives VideoPlayer through suffixed methods. On the 61700 error message it calls replay2. In exit() it calls stop2 with the current program's media code and true, then close2. On ENTER it toggles between pause2 and resume2, based on whether the IjkMediaPlayer is playing. The suffix carries no meaning I can see. I am renaming these inside VideoPlayer, along with startNotify2, stopNotify2 and openVideo2, so the activity's call sites have to follow or it won't compile. Behaviour stays identical. The order in exit(), stop then close then setResult, is unchanged.

Keeping thin "2" wrappers is an alternative, but a plain rename avoids two names for one operation. The comments in VideoPlayer that mention the old names (close2, stopNotify2, openVideo2) also need updating so they don't point at methods that no longer exist. Any other callers elsewhere in the project probably need the same rename, and I should search for them. There is no new logic to pin down. A build that compiles, plus a quick check that pause/resume, error replay and exit still work, is enough.